Hiding the virtual keyboard and the other callback tasks read settings fields that no longer match what the app's settings object provides. The view choice and the logging switch should be read under one consistent name each, so the code builds and the keyboard is hidden on whichever view is actually in use.

Right now HideKeyboardTask picks the window token from TwoNav.glView when appConfig.useGlView is set, and from TwoNav.softwareView otherwise. Its "HIDE OK" log is gated on appConfig.debug. ShowKeyboardTask, the push tasks, StorageReceiver and AudioPlayer do the same kind of thing, but AudioPlayer uses debugLogging for its logging flag. The activity's onCreate chooses the GL view when appConfig.autoStart is set, so the keyboard code has to test that same flag. Otherwise it could hide the keyboard on a view that is not on screen. The name autoStart is unclear for a view choice, but it is the one the activity uses, so I follow it rather than adding a second flag that could drift.

All logging gates should move to loggingEnabled, including AudioPlayer's debugLogging. The settings object probably still needs a check to confirm it exposes exactly these two fields. A test should pin down two things. First, with autoStart set, hiding uses glView's token, and with it unset it uses softwareView's. Second, the log line appears only when loggingEnabled is true. Message 1026 with 0 should still be posted either way.